The drag handler for the camera watermark, TouchDragListener, and several related classes reach into an activity's mDataBinding by casting it to the concrete binding class every time, for example ActivityCkCameraBinding. This makes the drag bounds logic hard to read and ties each helper to an explicit binding import. Now that the activities expose their binding already typed, these casts should go, so the code reads directly against the binding's fields. Dragging behaviour must stay exactly as it is.

Today, on a move event, TouchDragListener works out dx and dy from the raw coordinates against lastRawX and lastRawY. It predicts the watermark's new left and top. It zeroes an axis when the prediction falls below 0 or past the container's width or height minus the watermark's size. Then it offsets ivWatermark and resets the anchor. Every access to ivWatermark and cameraContainer goes through a cast of CameraActivity.mDataBinding to ActivityCkCameraBinding. That cast is probably only there because the field was once seen as an untyped ViewDataBinding. The same pattern shows up in MultiCallback, GifMakeActivity, BeautyTask and FilterTask, and each time the activity's base class already carries the binding type as a generic parameter.

I'll drop the casts and the ActivityCkCameraBinding import and read activity.mDataBinding directly. This only compiles if CameraActivity's mDataBinding is declared with the concrete binding type through its base class generic. I still need to confirm that for CameraActivity, and likewise for PicPreviewActivity, IdCameraActivity and the flc.ast activities touched in the other files. I could add a local variable holding the binding, which would make the bounds check even shorter. I'd rather keep the change mechanical and line-for-line so it is easy to review across all these files.

Nothing in the logic changes. The per-axis clamping, the strict comparisons, the int truncation of dx and dy, and the anchor update after a cancelled move all stay as they are. A test should check three things. Dragging inside the container moves the watermark by the delta. A move that would cross the left or right edge leaves x unchanged but still applies y. The anchor updates after a blocked move, so no jump builds up.